Every place that builds an MGWContext pulls the application name, shared secret and profile id from the slot's connection entry through an explicit downcast to MGWConnectionInfo. It is repeated three times per call and spread across the case-assignment, tracker and SLVP implementations. It is noisy and fragile. The goal is for these call sites to read the values straight from the list element, with no casts and no unused imports left behind.

In AssignCaseAsyncImpl, and in several tracker, SLVP and GPI tracker implementations, the MGWContext constructor receives three expressions shaped like ((MGWConnectionInfo) connInfo.getMgwConnectionInfo().get(mgwConnSlot)).getMgwApplicationName(). The cast is there because the element type of getMgwConnectionInfo() probably was not MGWConnectionInfo at the call site, perhaps a raw or looser list type. Since these files now call the getters with no cast, the list that ConnectionInfo returns must expose MGWConnectionInfo elements directly. I need to confirm that in ConnectionInfo, and that the element type actually declares getMgwApplicationName, getMgwSharedSecret and getMgwProfileId.

With that in place, I drop the casts and call the getters directly. Once nothing in the file names MGWConnectionInfo, its import goes too. I could pull the slot entry into a local variable, but keeping the same expression everywhere keeps this a plain cast removal across many similar files and avoids reshaping the code. Behaviour stays the same: the same slot lookup is still done three times, and a bad mgwConnSlot fails the same way. A compile of every affected module is the main check. A small test that builds an MGWContext from a known slot and checks the name, secret and profile id would lock in that the right values still flow through.